The marker info window still reads its display settings from the legacy AppConfig2 singleton, while the rest of the map code is moving to the shared config service in lib_base. The popup should take its settings from that same source, so it behaves consistently with the map controllers and the legacy config can eventually be retired.

Right now MarkerInfoWindow checks AppConfig2 twice. canShowGps() decides whether the GPS row (viewOne and viewTwo) is visible for snippets "10", "11", "12" and "14". useShortRange() picks a showRange of 100 over 1000 after DistanceCalculator works out the distance to the marker. The map controller, the route planner and the geocoder are all switching to ConfigServiceManager. So I'm swapping the import and mapping each call onto the closest existing method rather than adding new accessors to the service.

The GPS flag becomes isRiding(), which matches how the controllers now gate markers on riding state. The short-range choice becomes isRelease(), so release builds use 100 and others use 1000. That is a behaviour assumption I still need to confirm with whoever owns the config. It is also worth checking that ConfigServiceManager is initialised before any info window renders. A test should pin down row visibility for each of the four snippets with isRiding true and false, and the 100 versus 1000 threshold for release and non-release.